The decode result callback currently runs on the decoder thread while the decoder's internal data lock is held. Calling initialize, shutdown, decode or isDecoding from inside the callback can deadlock, and the code only warns against it. Callers want to react to a result directly in the callback, for example by queuing the next frame or shutting down, without that risk. Separately, calling shutdown right after initialize, before the decoder thread is fully set up, can leave that thread running with nothing to stop it. Shutdown should also reset the decoder's state so that a result being reported at the same moment never sees it half-reset.

Right now the decoder thread's message handler resets mDecoding inside a synchronized block and then calls onDecodeComplete while still inside it. onDecodeComplete takes __SYNC_DATA, updates mLastDecodeResult and mLastDecodedTag, and invokes mDecodeResultCallback while still holding the lock. The existing comment says initialize, shutdown, decode and isDecoding take __SYNC first. So a callback that calls any of them takes the locks in the opposite order from another thread that is entering one of those methods, and the two threads can deadlock. The comment tells users not to do this, but that is easy to get wrong.

I will keep the state updates under __SYNC_DATA, copy mDecodeResultCallback into a local while the lock is held, and invoke the copy after the lock is released. The handler also has to call onDecodeComplete outside its own synchronized block, otherwise the lock would still be held around the callback. Making the lock reentrant-safe or documenting the rule harder would leave the lock-order inversion in place. Releasing the lock before calling out is the usual fix, and it lets me replace the warning with a note that any decoder method may be called from the callback. One consequence is that a callback captured just before shutdown clears mDecodeResultCallback can still fire once after shutdown begins. A callback that calls shutdown or decode is now allowed, so that edge case needs to be handled by the caller's own logic, not by a deadlock.

In shutdown, the finally block resets mDecoderThread, mLastDecodedTag, mLastDecodeResult, mDecodeResultCallback, mDecoding and the decode and viewfinder areas without taking __SYNC_DATA. Now that onDecodeComplete reads and writes some of these fields under __SYNC_DATA and then releases it, I will do the reset under __SYNC_DATA too. That way a report in progress sees either the old state or the fully reset state, never a mix. Shutdown probably already holds __SYNC at this point; I still need to confirm that the lock order there stays __SYNC first, then __SYNC_DATA.

For the startup race: shutdown can clear mDecoderThread before the thread has created its handler. The thread then finishes its wait and enters the message loop, and nothing is left to stop it. After that wait, and before entering the loop, the thread will check under __SYNC whether mDecoderThread is still itself, and return if it is not. Tests should cover these points. A callback that calls decode, isDecoding or shutdown must complete without hanging. Calling shutdown immediately after initialize must not leave a live decoder thread behind. Last decode result and tag must be consistent after a shutdown that overlaps with a decode.